When a user grants access to music but refuses access to videos, the local media library treats the app as having no permission at all and scans nothing. A partial grant should still let the scanner index the media the user did allow, so audio-only users get a working library.

Right now LocalMediaScanner.hasPermission() returns true only when every entry in requiredPermissions() is granted, because it uses all. On newer Android the media permissions are split by type, and users can grant audio while refusing video. In that case the whole scan is gated off even though the audio query would succeed. I'm switching the check to any, so one granted media permission is enough to proceed. I'd rather relax the gate than drop permissions from the requested list, since the user should still be asked for both. The scan itself probably needs a look so it doesn't query a collection it has no access to.

In LibraryTest I'll grant only Manifest.permission.READ_MEDIA_AUDIO instead of the full requiredPermissions() set. The test should confirm that hasPermission() is false before any grant, and that with only audio granted the inserted audio entries still show up in the library.